The recent transfers list needs its tap target and holder wiring updated to match the reworked row layout, where the content area has a new id. Rows should still open the transfer on tap. Code working with a row holder should be able to reach the adapter that created it.

Right now the adapter attaches a RecentTransferClickListener to binding.contentLayout on each ContentHolder. The row layout behind RecentRecyclerItemViewBinding is changing so the tappable content container is exposed as listContentLayout. The generated binding will stop having a contentLayout field, so the click wiring has to point at listContentLayout or it won't compile. The listener and the model passed to it stay the same. The swipe setup, keyed by payee id and skipped when lockSwipe is set, is left as it is.

I'm also giving ContentHolder a final field that holds the enclosing RecentTransfersAdapter. Callers holding only a holder, such as swipe or click helpers elsewhere, can then get back to the adapter. Doing this through the inner-class outer reference is simpler than threading the adapter through constructors. Any other code or layouts that still say contentLayout need checking. A test should confirm that tapping a row's content area still fires the transfer click, and that holder.adapter is the adapter that created it.